Indenting a block of text that ends with one or more blank lines loses those blank lines. Only a single final newline survives, so the indented result has fewer lines than the input. Indenting should keep every line, including trailing empty ones, and still end with a newline exactly when the input does.

Right now `indent` calls `text.split("\n")`, which drops trailing empty strings. The `endsWithNewline` flag then puts back one final newline. So for input like "a\n\n\n" the array holds only "a", and the output is a single indented line with one newline. The trailing blank lines vanish. Input that is only "\n" probably splits to nothing at all, and the result is empty.

I'll switch to `split("\n", -1)` so empty pieces are kept. A text ending in a newline then yields one extra empty element after the last real line. I exclude it through a `count` and keep relying on `endsWithNewline` to emit that final newline. This avoids appending a stray indent at the end. The loop bound and the "append newline unless last" test both move from `lines.length` to `count`. Blank lines in the middle or at the end now get the indent prefix, like any other line.

A test should pin down several cases:
- Trailing blank lines are preserved, with exactly one final newline.
- Input without a final newline gets no newline appended.
- A lone "\n" is handled.
- Empty input is handled.
- The `alsoIndentFirstLine` flag applies correctly in each of these cases.